The scrolling text view misbehaves in several ways. Changing speed on one view changes the frame delay of every other one. Scrolled text smears because old frames are never wiped. A view restarted after stop draws nothing or fails. Empty text crashes setup or leaves the old lines showing. Low speed values freeze the scroll or give a zero delay. Reversed text wraps too early. One glyph wider than the box makes line splitting loop forever. Each view should animate on its own, draw clean frames, restart after stop, and handle empty, narrow or slow input.

The frame delay lives in TimeAndSpeed, which is static. The doc comment even admits that start on one view changes the delay of every ScrollTextView. Several boards run in one layout, so it has to be an instance field. In the same path, start with time of 0 or less stores that value straight into TimeAndSpeed, while setMove already defaults playTime to 3000. I will give the frame delay the same 3000 default. setMove will also assign waitTime from playTime, so the wait matches the page time instead of staying wherever it was.

The single-text speed packs two values: speed / 1000 is the pixels per frame and speed / 100 is the delay. Any speed under 1000 gives mMovePixel of 0, so nothing moves. Under 100 the delay is 0 too. Clamping both with Math.max(1, …) keeps the encoding for normal values and only raises the degenerate ones. I prefer this to rejecting the input. I must do it in both start overloads, because the code is duplicated there.

The drawing bug comes from canText never being cleared. Every move routine writes new text over the pixels of the last frame: the page routines, the single routine, the L2R and R2L singles, and the multi-line scroll. Clearing with Color.TRANSPARENT and PorterDuff.Mode.CLEAR just before each write is the smallest fix. The bitmap stays in place, and I avoid reallocating it per frame. In onDraw, canList gets the canvas added on every frame and never shrinks. Clearing it before the add keeps only the current canvas. I should check who reads canList, to be sure they only want the latest entry. moveL2RSingle wraps once mTextX reaches 0, which is before the text has crossed the box. The doc also describes a wrap at 0, but for the text to cross the box the check should compare against bmpRectDst.width().

For restart, stop appears to release bmpText. After that, onDraw would try to draw from a null bitmap, and the move routines would write to a canvas that no longer has one. I need to confirm what stop does exactly. My plan is that onDraw returns early when bmpText is null, and both start methods rebuild the bitmap and canText from bean's width and height when it is missing. Also, mFontSize is never set from the bean in init, yet the vertical centring and line spacing use it. I will assign it next to setTextSize.

Now the text edge cases. The StaticLayout in init is built with an end index of 1, which throws on empty text, so the end becomes min(1, length). AddSplitString returns early on null or empty text. That leaves the previous list in place, so old lines keep showing, and setMove reads list.size() for rows and pages. Null should be treated as empty, and empty should produce a single empty line. In the wrapping loop, a character that overflows starts a new line and cnt is decremented to retry it. A glyph wider than the whole box can never fit, so the loop never ends. Allowing it when it is the first thing on the line, meaning lineWidth equals size, ends the loop. That glyph simply overflows its own line.

Tests should cover these cases:
- Two views started with different speeds keep their own TimeAndSpeed.
- Speeds of 0, 50 and 500 still give a move of at least 1 pixel and a delay of at least 1 ms.
- Time 0 gives 3000.
- Empty text builds a layout and yields one empty line.
- A box narrower than one glyph finishes splitting.
- start after stop draws again without an exception.
- After two frames the bitmap holds only the latest text.
- Reversed text wraps only after mTextX passes the box width.